Every Robolectric test repeats the same annotation naming the shell test application, along with its two imports. A new test that forgets it silently runs against a different application. The test application should be chosen once for the whole test suite, with no per-class annotation.

Right now ReadTxtActivityTest, HomeUrlFactoryTest, CartManagerTest and the other Robolectric tests each carry `@Config(application = ShellTestApplication.class)` plus imports for `Config` and `ShellTestApplication`. That copy-paste is the only thing that gives them the shell application. A test written without it probably falls back to the application from the manifest, with different setup. I want that choice made in one place, probably the project-wide Robolectric configuration for the test sources. Then I strip the annotation and both imports from every test class. Tests that still import `Config` for other options keep it.

I prefer this to a shared base class or a custom runner. Those would still need every test to opt in, so forgetting would still be possible. A class that needs another application can still override with its own `@Config`. The central setting has to cover all packages that hold tests. The ReadTxtActivityTest class keeps its other imports, such as `ShadowEnvironment`. To check the result, the whole suite should pass unchanged, and one test should assert that the running application is the shell test application even though that class has no annotation.